The audio dialog starts a new background progress-polling thread every time its playback state is refreshed. The threads loop forever and never stop, even after the dialog is closed. They pile up, report lesson progress more than once, and leak work after the fragment is gone. Only one poller should run at a time, and it should stop when the fragment is destroyed.

Right now `recordSeek()` creates a fresh `Thread` on every call. The method is called right after the block that switches `ivAudioStart` between play and pause, and the comment there admits that each call starts another polling thread. The loop is `while (true)`, and its `InterruptedException` handler only prints the stack trace and carries on, so nothing can ever end these threads. They keep polling about once a second after the fragment is destroyed. The `isUpProgress` flag tries to stop repeated refreshes, but it cannot stop duplicate pollers from running side by side.

I'll keep one reference in a `seekThread` field. `recordSeek()` returns early when that thread is alive, so repeated calls reuse the running poller. Catching `InterruptedException` now breaks out of the loop, and `onDestroy` interrupts the thread. I'm using interruption instead of a volatile stop flag because the `Thread.sleep(1000)` already reacts to it.

One edge case needs a look. If the loop body calls anything that clears the interrupt status or swallows it before the sleep, the next sleep will not throw and the thread will keep polling.

Tests should check two things: calling `recordSeek()` several times leaves exactly one live thread, and that thread has ended after `onDestroy`.